The drink and health voice alert settings screen shows wrong information in three places. The voice frame hint always reads 3 instead of the value actually configured. For users outside China, the duration shown next to each default voice prompt (alcohol high, heart rate high, heart rate low, blood oxygen low) is taken from the Chinese recordings, not the English ones that will actually play. And when the permission request comes back with no results, the screen treats it as granted and opens the dialog. Each of these should reflect what the user really has.

The screen's setup code formats the voice frame hint with getString(R.string.voice_frame_hint, 3). That literal 3 ignores whatever frame count the screen works with, so the text can drift from the real setting as soon as it is anything other than 3. The activity already has voiceFrameValue, and I want the hint to use it. I still need to confirm that voiceFrameValue holds its real value before this setText runs. If it is only filled in later, the hint would show a default until something refreshes it.

For the durations, getVoiceDuration takes the user's local recording path from healthDrinkVoiceDb and falls back to a built-in VoiceTip path. The fallback is always the Chinese asset: DrinkAlcoholHeight, DrinkHrHeight, DrinkHrLow and DrinkBloodLow. The VoiceTip enum also has _EN variants, and the English prompt is probably what plays for non-Chinese users. When someone has no custom recording, the duration shown beside each prompt then belongs to a different file from the one they would hear. I plan to ask VoiceHelp.getInstance(getApplicationContext()).isChina() once, keep the answer in a local, and pick the Chinese or _EN path for all four calls.

I am reusing VoiceHelp's notion of China rather than checking the device locale myself. The playback side probably already decides the language through the same helper, and matching it keeps the displayed duration and the played audio in step. Checking once, rather than four times, also keeps the four prompts from disagreeing. When a custom local path exists, getVoiceDuration should still prefer it. Only the fallback changes, though I should look at getVoiceDuration to confirm it really uses the second argument only when the first is missing.

In onRequestPermissionsResult for request code 200, isSuccess starts as true and only a PERMISSION_DENIED entry turns it false. An empty grantResults array therefore counts as success, and the comment says so outright: the dialog is shown. Android can deliver empty results when the request is interrupted, for example when the dialog is dismissed or the activity is recreated, so that is not a grant. I will start isSuccess as grantResults.length > 0 so that an empty result fails. I will also rewrite the comment to say that the dialog is not shown in that case, so it no longer documents the old behaviour.

Nothing else in the file should need to change for this. The listeners are still attached after the switches are set from the database, and the frequency index mapping stays as it is. The _EN constants already exist on VoiceTip, so no new assets or enum entries are involved. I should still confirm that each _EN path points to a real bundled file, because a missing file would probably make getVoiceDuration report zero.

Tests should cover the following. The hint text should show a frame value other than 3 when one is configured. With isChina false and no local recordings, each of the four duration labels should match the English asset's length, and with isChina true they should match the Chinese one. A local recording should override either language. In the permission callback, an empty grantResults must not open the dialog, an all-granted result must open it, and any denial must keep it closed.